The test Javadoc comments start with prefixes like "Rule (jobs 11, 15):" that point to job numbers. A reader has no way to resolve those numbers. The comments should state the behaviour each test checks, in plain words and with no job references, so they read on their own.

In TaskSearchLocationTest, two Javadoc blocks begin with "Rule (jobs 11, 15):" and "Rule (jobs 3, 15):". What follows each prefix is already a full description of the behaviour. One covers how "city, state, country" is looked up as "city,state". The other covers how a woeid without a timezone keeps the woeid and looks up only the timezone. The job numbers add nothing a reader can check. I will drop the prefix, capitalise where the sentence now starts ("A given woeid…"), and leave the rest of each comment as it is.

The same prefixes ("Job 16:", "Rule (job 7):" and similar) appear in the Javadoc of WeatherDetailsTest, FeedParsingTest and SettingsScreenTest. They need the same edit so the suites stay consistent, and other test files probably still need a look. Only comments change, so there is nothing new to test. The existing tests only need to compile and pass as before.